The image-loading calls in the VIP sale screen, and in the other Glide call sites across the app, chain methods that are all named `a(...)`. You can't tell which call sets the URL and which sets the target view. That makes the code hard to read and review. I want these calls written with Glide's readable method names, with the loading behaviour unchanged.

There are two loads in `VipSaleActivity`. The background goes into `ivBg` only when `resp.bg` is non-empty. Each sale tile's `sale.pic` goes into its `itemView`. Both chains are `getRequestManager(this).a(url).a(view)`, so the first `a` probably sets the source and the second the target. With every step called `a`, a reader has to guess this from the argument types. I'll write them as `load(...)` and `into(...)` on the same request manager. The empty-URL check stays as it is, and neither chain gains a placeholder or animation, so what appears on screen should not change.

The same cleanup has to reach every other `GlideUtils.getRequestManager(...)` chain. In some of them `a` also stands for placeholder, thumbnail, disk cache, transform, crossfade or dontAnimate, while asBitmap appears as `j()`, and the right name has to be chosen from the argument type at each site. I'm not wrapping this in a new helper, because the callers vary too much. A build check should confirm the named methods resolve. A quick run should confirm the background appears only when `bg` is set and every tile still shows its picture.